Several test helpers each open their own connection to the local backend, and each handles errors and reading the response differently. When the backend answers with an error status, the helpers throw instead of showing the body. The tests should share one way of talking to the backend, so failures show the backend's actual answer.

Right now HomeScreen.data opens a URL stream with "http://localhost:" plus the server port and the path, reads it as UTF-8, parses the JSON and returns the "data" array. Any IOException becomes an AssertionError. MeTabTest.get and post, ShareData.send and PasswordRecoveryTest.page all repeat this with small differences: one reads through a Scanner, another writes the form without closing the stream. A 4xx or 5xx status makes getInputStream throw, so the test loses the error body the backend sent. That body is usually the most useful thing when a test fails.

I'm putting a static http(url, type, body) in AppTest. It sends a GET when body is null and a POST otherwise, and reads the error stream when the response code is 400 or above. Next to it goes an instance api(path, form) that chooses JSON or form encoding. HomeScreen.data is a static helper that takes the server as a parameter, so it calls AppTest.http with null type and body and keeps its parsing into the "data" array. That lets me drop three imports. RechargeTest should call the inherited api instead of reaching into CheckoutTest, which probably still needs a look. The existing tests are the check: they should pass unchanged. An error response should now be parsed from its body rather than thrown.